The network request classes declare a local `URL url` that has the same name as the request's `url` field, which is a different type. This makes the code confusing to read and draws shadowing warnings. The requests should read cleanly and behave exactly as they do now.

In DownloadTopicSpiceRequest, `loadDataFromNetwork` builds `uri`. In the else branch it does this from the `url` field. It then declares a local `URL url = uri.toURL()` and passes that local to `OkUrlFactory.open`. From that line onward the local hides the field. Anyone reading the rest of the method has to work out which `url` is meant. The same pattern appears in the other spice requests, so I handle them all the same way.

A rename would still leave a temporary that is used only once. I would rather pass `uri.toURL()` straight into `open` and drop the now-unused `java.net.URL` import. The call order differs slightly: `new OkUrlFactory(getOkHttpClient())` now runs before `toURL()`, but `toURL()` still runs before `open`, so any exception from it still surfaces before the connection is opened. Nothing about headers or response handling changes. The check to pin down is that the connection still opens the same address that `uri` resolves to, in both branches that build it.